The shared form inputs (InputText, InputPassword, InputTextArea, InputSelect) and ButtonPrimary use different parameter names for the same idea on each screen, such as onChange, onTextChange, onSetData, input, title and options. Every screen, including the support (Assistenza) form, should use one consistent naming so the components are easier to use and maintain.

The support screen passes argomento and messaggio into InputSelect and InputTextArea. It uses placeholder, list, onChangeInput and input for the select, and onChangeInput and input for the text area. ButtonPrimary gets its caption through label. Other screens call the same components with onChange, onTextChange, onInputChange or onSetData, and with text, title, labelText or options. The same thing has many different names, and every caller has to remember which name belongs to which screen. I'm settling on Compose-style names: label, value and onValueChange, plus items for the select choices and text for the button caption.

On this screen the select's placeholder becomes label, since "Argomento" works as the field title. The enabled condition on the button and the loading flow stay the same. The component definitions in their own file have to take these names. Every other caller (login, register, edit profile, add animal) has to move over at the same time, or the build breaks. A compile check across all screens is the real test. A UI test could also confirm that picking a topic and typing a message enables "Invia messaggio".